Player and danmu commands currently travel on private channels that only PlayerActivityControl and DanmuControl observers can hear. Widgets that listen on QieBaseEventBus for the same commands under "PLAYER_CONTROL_n" or "DANMU_CONTROLn" miss anything posted through the control classes, and the reverse is also true, so the two halves of the player UI drift apart. Both sides should hear each other's posts under those event names. Existing observers must keep their current behaviour: they receive only posts made after they register, they stop when their owner goes away, and they get the post's arguments in `data`.

Right now ControlChannels<T> is a per-instance map from a string key to a MutableLiveData of sequenced events. PlayerActivityControl and DanmuControl each hold their own instance. A post sets the value on the main thread, hopping through a Handler when it is called from another thread. An observer captures the current seq when it registers and ignores anything at or below it. DanmuControl keys its channel with String.valueOf(key), so a danmu command is just "3", not "DANMU_CONTROL3". Nothing ever touches QieBaseEventBus, so widgets on the bus are cut off from these posts, and that is the whole problem.

I considered two other fixes. One is to move every bus-side widget onto the control classes, but that touches code I don't own here. The other is to make post write to both the LiveData and the bus, but then anything that hears both paths gets the event twice, and posts made directly on the bus would still never reach control observers. So I'm making the bus the only transport. post hands the arguments to QieBaseEventBus.post, with null arguments becoming an empty array. On the observing side, the first observer of a name hooks that name on the bus with observeForever, keeps the hook for good, and forwards each value into an owner-bound MutableLiveData stamped with a sequence number. That keeps the "only after registration" and "stops with its owner" rules without needing a LifecycleOwner-aware API on the bus. The class becomes static and non-generic, because the channels have to be shared per name across both control classes. It carries plain Object[] arguments, and each control class wraps those in its own type inside its observe.

Values arriving from the bus can come from bus-side posters that don't use arrays. toArgs turns null into an empty array, passes an Object[] through as-is, and wraps anything else in a one-element array, so `data` is always usable. channel() mutates a plain HashMap and the shared seq, so it must only run on the main thread. observe already defers registration to the main looper. I still need to check that the bus invokes its forever observers on the main thread, since that callback calls setValue. The old post did its own thread hop; whether the bus does this for off-main posts also needs a look. I also want to confirm whether observeForever replays a retained value when it is first hooked. The since value is captured just before channel() may create the hook, and a synchronous replay would then look newer than the registration.

Outside this class, DanmuControl's key becomes "DANMU_CONTROL" plus the number, and it gains a string-keyed post for callers who already use bus names. PlayerActivityControl drops its CHANNELS instance and delegates to the static methods. Both class docs should name the bus events. Callers of either observe keep their signatures.

Tests should cover these cases. A PlayerActivityControl post reaches a plain bus observer of "PLAYER_CONTROL_n". A raw bus post reaches a PlayerActivityControl observer. The same two checks hold for DanmuControl under "DANMU_CONTROLn". An observer registered after a post does not receive that post. An observer stops receiving once its owner is destroyed. Argument shapes come through as expected: no arguments give an empty `data`, a single non-array bus value arrives as one slot, and several arguments arrive in order.